Many Robolectric tests open the dialer by building DialerActivityv2 directly, sometimes with a launcher intent and sometimes without. They should all reach the dialer the way the app's launcher does, through one shared entry point. That keeps the tests consistent, and when the launch route changes, only one place needs updating.

Right now PersonaliseChoicesTest's personalise() builds the dialer with Robolectric.buildActivity(DialerActivityv2::class.java).setup().get(). It then opens the drawer_personalize item and builds PersonalizeJoltActivity from the next started activity. The same direct construction is repeated across the settings, referral, favourites, contacts, recents, changelog, purchase and view-model tests. A few of them pass the launcher intent from getLaunchIntentForPackage, and the rest pass nothing. Each test carries its own copy of how the dialer gets started, so they can drift from the real entry path.

I'm routing every one of them through a single helper, LauncherPath.dialer(), in the dialer activities package. It takes an optional intent and returns a controller that callers still setup() and get() as before. That keeps each test's body unchanged apart from the one line. In this file I only swap the construction and add the import. The drawer tap and the nextStartedActivity handling stay as they are. The check is that personalise() still returns a visible PersonalizeJoltActivity after the drawer action.